In the abandon-question confirmation dialog, the view lookups spell out the fully qualified `android.view.View` type inline. That makes the init block noisy and inconsistent with the rest of the code. The lookups should use the plain `View` name so the dialog setup reads cleanly, with no change in behavior.

Right now `AbandonConfirmDialog`'s init block requests no title and inflates `dialog_abandon_question`. It then calls `findViewById<android.view.View>` twice: once for `cancel_abandon_txt`, whose listener dismisses the dialog, and once for `confirm_abandon_txt`, whose listener dismisses and then invokes `onConfirm` if it is set. The imports already bring in `Activity`, `Dialog` and `Window` by short name, so spelling out `View` in full is the odd one out.

I'll add an import for `android.view.View` and use the short name in both lookups. The listeners and the dismiss-then-confirm order stay exactly as they are. Nothing else in this file depends on the qualified form. Because only name resolution changes, a compile check is enough here. If there's a dialog test, it should still confirm that cancel only dismisses and that confirm dismisses and fires `onConfirm` once.